Two cache bookkeeping problems lose data. A change made while a save is running gets counted as saved once that save finishes, even though the file does not contain it. A later save-only-if-changed then does nothing, and the change is lost on the next load. Separately, switching to a new file that has no registered map yet drops the items already in memory instead of carrying them over. Changes made mid-save should still count as unsaved, and items should survive a switch to a fresh file.

Today the SAVED receiver sets lastSaveTime to the current time when the saver reports completion. Since needsSave compares lastChangeTime against lastSaveTime, any change that lands between starting the saver and receiving SAVED looks older than the save, so ONLY_IF_CHANGED skips it. The fix is to record when the save starts, where savingFileName is set just before the saver launches, and copy that start time into lastSaveTime on SAVED. I keep the rule that only SAVED for the file being saved updates it, so a cancelled or failed save still leaves needsSave true. The field comments about the timing example need rewording to match.

In setCurrentFile, the branch with no registered map replaces cacheMap with a new empty map and starts loading, ignoring isNew. The registered-map branch already merges in-memory items when isNew. I hold on to the old cacheMap before replacing it and merge it into the new one when isNew and it is not null. Contents arriving later through LOADED probably still need a look to confirm they combine with the merged items rather than overwrite them.

Tests should pin both. For the timing bug, I start an unconditional save, wait a few milliseconds so the change time strictly follows the start time, change an item's status, wait for SAVED, then request an ONLY_IF_CHANGED save and expect a third saver start. For the switch, I set a saved flag before switching to a.cache and assert the item is still cached afterwards.